The client details view model is named DetailsClientViewModel, which reads backwards next to the rest of the details screens. Its handlers are click-style names such as onEditClick rather than naming what they do. The toolbar's edit action and related callbacks should keep working after a rename to consistent, intent-based names.

EditAction wraps the view model as a bound reference. The toolbar uses it outside edit mode to start editing. Its constructor passes DetailsClientViewModel.class and the "onEditClick" name and signature to the FunctionReferenceImpl superclass. invokeEditClick casts the receiver to DetailsClientViewModel and calls onEditClick(). Once the class becomes ClientDetailsViewModel and the edit entry point becomes startEditing(), both the constructor parameter type and the cast have to follow. Otherwise this file no longer compiles against the renamed model.

I keep the "onEditClick" name and descriptor passed to super as they are, and only retarget the class literal. The other callbacks follow the same pattern: TryAgainAction calls retryLoad, and the name and position callbacks call setName and setPosition. The property references and the sync lambdas switch to ClientDetailsViewModel.Model, and StateProperty's descriptor string also switches to ClientDetailsViewModel$State. Call sites that build EditAction probably need a look too. A test should confirm that invoking the action puts the model into edit mode, i.e. getEdit() becomes true.